The base dialog class's entry point for building an alert has been renamed. The roaming warning dialog and its sibling dialogs still call the old name, so they no longer build against the base class. The dialogs' feedback and result reporting is also locked inside each dialog. The button listeners and package-level tests need to trigger that reporting directly so user choices are reported and can be checked.

RoamingWarningDialog builds both of its alert variants through the base class's builder factory, chaining setTitle, setMessage and the OK and cancel buttons. Its sendFeedback is private. sendFeedback logs "user feedback" with 1, 0 or - for true, false or null. It copies only the roaming keys present in the request and sends request 23 with no sequence tag. In the base class the factory now has a new name, so every NoActivityDialog subclass has to switch its call. That covers RoamingChargeWarningDialog, SrLteDialog, BlockDataConfirmUi, DataErrorNotificationDialog, MobileOnOffDialog and probably others. The chained setters stay exactly as they are.

I am widening sendFeedback, and BlockDataConfirmUi's sendResult, to package-private instead of making them public. The listeners such as RoamingWarningAcceptListener are built with a reference to the dialog and probably call these methods. Package scope also lets same-package tests call them. The method bodies stay the same. A test should pin down what sendFeedback does with true, false and null. It should also check that absent flags stay absent rather than becoming false. Finally it should check that both dialog variants still build with the expected title and buttons.